The activities filter's button listener has fallen out of step with the filter fragment and the rest of the filter code. It still uses the old date dialog type and the old callback type and method. It also reads the search adapters under names that hide what they hold: the branch button reads a "state" adapter, team reads a "title list" adapter, title reads a "branch list" adapter, and all three employee buttons read a "priority" adapter. The listener should build against the fragment as it is now, and each button should keep opening the search dialog with the data it already shows.

FilterClickListener switches on an action number. For the two date actions, it reads the previous picker from the fragment. It passes that picker and the fragment to PickerFactory.setupDatePicker, stores the result back in fragment.datePicker and shows it, tagged with the target view id. Actions 3 to 8 call fragment.showSearchDialog with a numeric code, an adapter, a chip group and a string resource id. The default branch runs only when AppUtils.isClickAllowed() is true. It tells the callback, if one is set, and then dismisses the fragment.

The fragment now extends DialogFragment and implements DatePickerDialog.OnDateSetListener from the material date-time picker. Its datePicker field is that DatePickerDialog, and its callback is an OnFilterListener. Its adapters are named employeeAdapter, branchAdapter, teamAdapter and titleAdapter. The listener still names DateDialog, FilterCallback and onFilterCleared, along with the old adapter fields, so it no longer matches. The old names were also misleading, and they are why the branch case looked wrong at first glance. FilterResultsCallback fills the adapters this way: employees go into the "priority" adapter, branches into "state", teams into "titleList" and titles into "branchList". So the listener was pairing each chip group with the right data all along. Only the names were off.

I'll keep this to a pure rename, with no rewiring. Branch keeps code 4 with branchAdapter into cgBranch. Team keeps code 6 with teamAdapter into cgTeam. Title keeps code 5 with titleAdapter into cgTitle. The three employee groups keep codes 0, 1 and 2, all with employeeAdapter and the same string resource. I considered reordering cases or codes to make them look tidier, but showSearchDialog probably uses the code to decide which field takes the selection, so any change there would alter behaviour. The previousPicker local becomes DatePickerDialog, and I'll assume setupDatePicker's signature already takes and returns that type, though I should confirm it in PickerFactory. For the default branch, the listener interface offers onFilter instead of onFilterCleared. I still need to check that onFilter takes no arguments and that its meaning suits this button. I'll keep the null check and the unconditional dismiss inside the click-allowed guard.

Besides this file, FilterResultsCallback has to use the same adapter names, and IncidentFilterDialog has to move to DatePickerDialog and its OnDateSetListener. The show call still passes the activity host's support fragment manager and the view id as the tag. I still need to confirm that DatePickerDialog is a DialogFragment-style dialog, so that show(FragmentManager, String) keeps working.

A test should pin down the pairing for each action. Action 3 should call showSearchDialog with 4, branchAdapter and cgBranch. Action 4 should use 6, teamAdapter and cgTeam. Action 5 should use 5, titleAdapter and cgTitle. Actions 6 to 8 should use 0, 1 and 2 with employeeAdapter and their own employee chip groups. For the default action, the test should check that onFilter is called once when a callback is set and that the fragment is dismissed either way. It should also check that nothing happens when isClickAllowed returns false. The date actions should leave a new picker stored in fragment.datePicker, shown under the target view id.